The payment options interactor no longer compiles against the current shared base interactor and payment model APIs. The base class now expects different constructor argument names, the background collection helper takes its callback under a different name, and the payment option subtypes have been renamed. The interactor also needs to be usable from outside its module, but it is currently marked internal. The class should compile again, be public, and keep its behaviour: back clicks dismiss, and option clicks record analytics and then notify the listener.

Right now RallaViaOptionsInteractor is internal. It passes interactorCoroutineExceptionHandler, viewer and args to its base class, calls collectSafeBackground with an action parameter, and matches on PaymentOption.OnetimeOption and PaymentOption.EmiOption. Those names probably no longer match what the base interactor, the helper and the PaymentOption sealed type declare. So the fix is to follow their current names. The base constructor takes exceptionHandler, basePresenter and params. The helper takes listener. The subtypes are PaymentOption.Onetime and PaymentOption.EMI. I also drop the internal modifier so other modules can build the interactor.

I keep every call as a named argument and only rename the labels. That avoids relying on the parameter order of the base constructor, which I have not checked. I am not adding adapters or typealiases for the old names, because they would keep two vocabularies alive for no gain. The when over paymentOption must stay exhaustive. After the rename I should check that Onetime and EMI are still the only subtypes, or the compiler will demand a new branch. One naming wrinkle: inside the helper lambdas, the parameter is now called listener while the lambda body calls the interactor's own listener field. The body refers to the field from the enclosing scope, so behaviour does not change, but it reads oddly.

Once it is public, I need to check that the constructor's parameter types are public too, since a public class cannot expose internal types in its signature. Tests should confirm three things. A back click calls onDismiss. Clicking the Onetime option records the storefront click before onOnetimeSelected. Clicking the EMI option records the EMI click before onEMISelected.